Redeeming a gift in the personal centre can save a broken delivery address. If the city list never loads, the user still picks a province and submits, and the saved address comes out with the word "null" in it where the city and area should be. Only the parts actually chosen should appear, such as the province followed by the street. Separately, the centre and its screens (the redeem form, profile, collections, orders, vehicles) keep their broadcast receivers registered after they close. Leaving any of them should release what it registered.

In HarshActivity the submit handler builds the address as mh.sheng + mh.shi + mh.xian + the typed street, with no separators. The three MyHolder fields start as null and are only filled when a spinner reports a selection. So when the city request fails, the province is chosen but shi and xian stay null. Java string concatenation then writes the literal text "null" into the address that goes to the backend. The fix I prefer is to start the fields as empty strings, so a level that was never chosen adds nothing. I could instead guard each part at the concatenation, or refuse to submit until all three levels are set. Refusing is the wrong outcome, because the user should still be able to redeem with only a province. Empty defaults also mean every later reader of the holder gets a safe value. I still need to check that no spinner listener puts null back into these fields, for example when a city list resets. The class comment and the comment above the concatenation should then say "empty" instead of "null".

For the leak, HarshActivity registers the receiver mr and never releases it. I'll add an onDestroy that calls super and then unregisterReceiver(mr). PerInformation, My_collectActivity, Edit_CollectActivity, MyOrderActivity and My_vehicleActivity, plus the tab4 fragment of MainActivity, probably have the same pattern and need matching cleanup. The fragment's cleanup belongs in whichever lifecycle callback pairs with where it registers.

The first test signs in, gives the user 10 coins, and points Constant.GETCITY at a missing endpoint. For that to work, GETCITY has to be an assignable static, so I need to confirm it is not final. The test waits for the province spinner to fill, types the form, submits, and restores the URL in a finally block. It expects exactly "安徽省人民路1号", which pins both the absence of "null" and that the first province is the default selection.

The second test counts the application's registered receivers. It builds and destroys each activity, and the count must match the count taken before. Then it opens tab4 in MainActivity, removes the fragment found by the "tab4" tag, and checks the count again.